The address edit screen's binding class exposes its views under names that don't match what they are. The back arrow is exposed as closeIcon and the save button as bottomView. The first-name error caption is hintText, and the privacy-policy and terms-of-service links are tipText and counterText. The address edit fragment expects btnBack, btnSave, firstNameErrorText, txtPrivacyPolicy and txtTermService. Those are the names it needs to hide the error caption, wire the back and save clicks and handle the legal links. Please align the binding's field names with those names so the fragment builds and each name reaches the intended view.

FragmentAddressEditBinding is an abstract ViewDataBinding subclass. It declares one public final field per view and fills them all from a single long protected constructor that takes the views positionally. Five of those fields carry names that describe something else: closeIcon, bottomView, hintText, tipText and counterText. The address edit fragment reaches its views by name, for example b.firstNameErrorText in the city field's focus listener. It also needs names for the back arrow, the save button and the two legal links, so a name mismatch either stops it compiling or points it at the wrong view.

The cause is purely a naming mismatch between the binding and its consumer. The other bindings being touched alongside this one have the same kind of problem. FragmentCartBinding renames emptyCartImage to btnBack and couponIcon to btnFreeShipping. PopTrackPackageItemBinding renames packageImage to btnClose. So I treat this as bringing the field names in line with the view ids the UI code already uses.

The code suggests another fix: change the fragment to use the existing names. I reject it because those names actively mislead. A reader would look for closeIcon and find a back button, or look for hintText and find an error caption. The fragment's names also match the ids it uses elsewhere, such as txtProvinceError, which already exists on this binding. Renaming on the binding side keeps one naming scheme.

The class comment warns that a mistake here "assigns views to the wrong fields or fails on a cast." That makes the constructor the delicate part. I rename only the parameters, the field declarations and the assignments, and keep every parameter in the same position with the same type. btnBack stays an ImageView and btnSave stays a plain View. firstNameErrorText, txtPrivacyPolicy and txtTermService stay TextViews. Whatever builds this binding passes arguments by position, so it keeps handing the same views to the same slots. If I reordered anything, a TextView could land in an ImageView slot, or two TextViews could silently swap.

Other code needs checking too. Anything that still reads closeIcon, bottomView, hintText, tipText or counterText on this binding must be updated. That includes a concrete binding implementation that may touch the fields directly, and any other fragment or dialog reusing this layout. The layout's view ids should probably match the new names as well. The fragment also has references unrelated to this class that must line up with the binding: tvCountry becomes countryText, and the city focus listener sets the hint on cityLayout rather than a missing firstNameLayout. One thing I don't touch here: hintText on FragmentCartBinding is a different binding and keeps its name.

A test should inflate the address edit screen and confirm that btnBack is the back ImageView and btnSave triggers the save handler. It should check that firstNameErrorText is the error caption, hidden at start and shown by the validators. txtPrivacyPolicy and txtTermService should be the two legal links and not swapped, since they share a type and would fail silently. A plain compile of the fragment against the binding also pins the names, and a smoke run catches any misordering that would show up as a ClassCastException.